Picking an image for the wallpaper can crash the app or quietly do the wrong thing. If the media query returns no cursor, an empty cursor, or one without the file path column, the activity throws. If loading or scaling the picked image fails, the error is swallowed, the old image stays, and the live wallpaper chooser still opens as if it worked. Picking an image should never crash. When there is no file path, the image should still be used without the rotation step. When loading fails, the user should get a short message and the chooser should stay closed.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the column through getColumnIndex straight into getString. A null cursor, an empty one, or a provider that doesn't expose that column (getColumnIndex returns -1) makes this throw before we even try loading the bitmap. The cursor is also kept open until after startActivity, only because the code happened to be written in that order. After that, the try block loads the bitmap, stretches it to 720x1280, and runs r.a(picturePath, ...), which is probably the EXIF rotation. The catch is empty, so a failure leaves bitmap2 unchanged and the chooser opens anyway.

I'll read the path defensively. picturePath starts as null and is set only when the cursor is non-null, moveToFirst succeeds, and the column index is not negative. I'll close the cursor right away, since nothing else reads from it. The path is only needed for r.a, so a missing path shouldn't stop the image from loading: getBitmap works off the Uri. In that case I'll skip r.a and keep the scaled image unrotated. I'm choosing this over giving up early, because the bitmap doesn't depend on the path. In the catch I'll show a short toast, "Image could not be loaded", and return, so the chooser is never opened for an image that wasn't applied. bitmap2 is still assigned only after every step succeeds, so a failure leaves the old image in place.

Tests should cover four cases: a null cursor, an empty cursor, and a cursor without the column should each still set bitmap2 and open the chooser. When getBitmap throws, bitmap2 should be unchanged, the toast should appear, and no chooser intent should start. I still need to check whether r.a can handle a path that exists but can't be read.